The player state field `lettersGuessed` actually holds a player's running game total: round wins add to it, and the computer risk and vowel decisions compare against it. The name misleads anyone reading the scoring rules or the tests. Rename the field so it says what it holds, with scoring behaviour unchanged.

In TurnState, `lettersGuessed` sits next to `playerId` and `lives` and starts at 0. GameView sums it with `turn` to decide when a computer player must risk, hiding the pass button, and when it takes a vowel. WheelGameView requires it to be above zero before players 2 and 3 may pick a phase. In the game-rules test, winning a round raises it to 50, the marked round raises it to 650, and the last round to 700. None of that counts letters; it is a total score. So I rename it to `totalScore` rather than adding a second field, which would leave two names for one value.

The rename has to reach every reader: TurnState's declaration and constructor, GameView's comparisons and comments, WheelGameView's guards, and the assertions in both test classes. Other uses in the project probably need a grep as well. The tests keep their numbers, 650, 50, 650 and 700 here and 0 after a new game, which shows the behaviour is unchanged.